Several screens pass their click handlers to their data-binding layouts under the hardcoded variable id 5. That number goes wrong silently whenever the generated binding ids shift. The handlers should be bound by the layout's named click variable, so that wiring stays correct across regenerations.

Right now MemberActivity's createBindingConfig builds a BindingConfig for R.layout.activity_member and registers its ActivityHandler with addBindingParam(5, ...). Many sibling screens do the same with 5, including MemberPrivilegeActivity, FootprintActivity, CountryListActivity and NumberRecordDialog, and some of their comments even say "5 = click actions". The integer only means something while the generated BR class happens to give the click variable that value. If a layout variable is added or renamed, the ids shift, and the handler quietly lands on the wrong variable or on none. The compiler does not catch it. Using the generated constant BR.click from com.pelridor.erban ties each call to the variable name, so a rename fails at compile time instead.

I keep the change narrow. Each file gets the BR import and has its literal 5 replaced with BR.click. Adapter ids such as 13, 21, 8 and 1 stay as they are for now. Those are the same fragile pattern and probably deserve the same treatment later. I still need to confirm that every affected layout declares a variable named click. A useful test inflates the member screen and checks that the handler is set on the click variable.